The billing validation bottom sheet no longer compiles. It still calls BershkaModalBottomSheet and DynamicFormScreen with parameter names those components don't accept. The sheet needs to build against the current component signatures and keep its behaviour: same background, shape, sheet state, dismissal handling and form content.

Right now BillingValidationDialogDynamicFormScreen passes backgroundColor, bottomSheetState and bottomSheetScreen to BershkaModalBottomSheet. Inside that sheet it calls DynamicFormScreen with formEvent. Other screens that use DynamicFormScreen are being moved to one set of names: viewModel, onEvents, topBar and lastFooterItem. That makes formEvent stale here. The sheet's parameters also look like old names. The Material3-style names containerColor, sheetState and content are probably what the component now expects, but I should check BershkaModalBottomSheet's signature to confirm.

The fix is only renames. onDismissRequest stays as it is: it launches the hide and sends OnDismiss right away without waiting. The modifier, shape and the 200dp nestedScroll form modifier don't change. The empty positional lambda after onEvents needs a look. It comes after a named argument, so it has to line up with the topBar slot in the new signature. Otherwise I should name it. There is no behaviour to test beyond a successful build, plus a quick check that dismissing still emits OnDismiss.